When a teacher or assistant invites a user to speak and the invitation goes unanswered, it should be withdrawn automatically after 30 seconds. Right now the room never clears stale invitations, so they linger. The server and the invitee should both see the withdrawal.

This class handles a timer tick by calling sendSpeakInviteReq with the invited key and false. It reads the key through thisRun.a, and thisRun is typed d_2 from the unclear package mn. The observer that builds the timer has the same problem: it uses o_2 and om.b_2 from packages of unclear origin. The activity also has no timeOutDisposes map and never observes timeOutStart, so the withdrawal never runs. I am aliasing d_2 to kotlin.Pair so the names elsewhere stay put, and switching the property access to first. Adding a real Pair type alongside the unclear one would have kept two types in play. The observer gets matching aliases, the main-thread scheduler, and a method reference for subscribe. The activity gets the map and the observer registration.

The tick value is still ignored, and a false value cancels only that key's timer. A test should use a TestScheduler on the computation scheduler. At 29 seconds the invite should still be there. At 30 seconds the server should drop it and Sam should receive invite 0.